Several native screens build their layouts with bare numbers passed to `LayoutParams`: -1 for match-parent and -2 for wrap-content. In the drive screen, the tab chips and the label columns in the file rows and transfer rows use these magic numbers. Readers have to remember what -1 and -2 mean, and linters flag them. The screens should read clearly and consistently by using the platform's named sizing constants instead. Layout behaviour must not change: the chips keep their fixed height and end margin, and the rows keep their weighted label columns with start margins.

Right now the drive screen adds each tab chip with `LinearLayout.LayoutParams(-2, dp(activity, 36))`. Two row builders give their label column `LinearLayout.LayoutParams(0, -2, 1f)`: one for drive items and one for transfer records. The -2 is the raw value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so it works, but it hides intent. The same pattern shows up in the contacts, registration and reset-password screens, with -1 standing in for `MATCH_PARENT`. Cleaning up only one file would leave the code base half-converted, so I'm doing this sweep across those screens together.

The fix is mechanical. I'll swap each literal for the named constant on `ViewGroup.LayoutParams`, which means importing `android.view.ViewGroup` in this file. I could use `LinearLayout.LayoutParams.WRAP_CONTENT`, since it resolves to the same inherited field. Referencing `ViewGroup.LayoutParams` instead works the same way for both the `FrameLayout` and `LinearLayout` params used across these screens, so one spelling serves everywhere. I'm not adding a local helper or extension for "wrap"/"match". That would add indirection for something the framework already names.

The edge cases are about not touching anything else. The zero width in the weighted params is a real 0 px meaning "let weight decide", not a sentinel, so it stays as 0. The `dp(...)` heights, weights, `setMarginEnd` and `marginStart` values stay exactly as they are. Because the constants equal the old literals, compiled behaviour is identical. A screenshot or layout test of the tab row and both row types should show the same measured sizes as before. I should also scan the rest of this file and the other native screens for any remaining -1/-2 params so the convention holds throughout.